Getting the chart theme manager singleton today also wires it to a concrete GUI settings-storage class and restores the last-used theme. That pulls a gui-layer dependency into the shared chart-theme code. The manager should come up with only its default theme, and settings storage and restore should be handled by the application.

Right now the lazy initializer in ChartThemeManager builds the instance with getDefaultChartThemeName(). In the same step it calls setSystemSettingsStorage with a new AppearanceThemesSettingsStorage and then setLastUsedTheme. That ties this class to a concrete gui settings class, even though the IAppearanceThemesSettingsStorage abstraction is already imported and the setter exists. Injecting the storage from inside the singleton getter defeats that setter. It also makes the first caller of the getter touch persisted settings, including non-GUI ones and tests.

I'll cut the getter down to plain construction and drop the concrete import. The wiring then has to move to the application's startup code, which should call setSystemSettingsStorage and then setLastUsedTheme. I still need to find those call sites. Until that runs, the manager holds the default theme, so anything that reads the theme before startup wiring will see the default. A test should check that the instance has the default theme and no storage attached until a storage is set.